In the folder list, the row checkboxes keep whatever visibility they had when the row was first created. After switching into or out of selection mode, recycled rows show or hide checkboxes wrongly. Checkbox visibility should always follow the current selection mode.

Today the folder view holder sets checkBox visibility only at construction, from the selectionMode value in force at that moment. The comment there says as much. updateContent runs on every bind and already branches on selectionMode to enable or disable containerFolder depending on fileInfo.subFolders, but it never touches the checkbox. Since RecyclerView reuses holders, a holder created in one mode and rebound after the mode flips keeps a stale checkbox. The fix is to set the visibility in updateContent as well, right next to the existing selectionMode handling. I keep the constructor call as an initial value and reword its comment so it no longer claims to be the only place the visibility is set.

Toggling the mode probably triggers a rebind already, for example through notifyDataSetChanged; that is worth confirming. Otherwise visible rows would not pick up the new state until they scroll. A test should enter selection mode and then leave it, scroll so holders get recycled, and check that every bound folder row shows its checkbox only while selection mode is on.